ActionRunnable casts its target to the concrete RenbeMexActivity and CynoNexActivity just to dismiss or show a progress dialog. That ties this shared runnable to those two screens. It should work with any activity that provides these dialog methods, so those modules can change or move on their own.

Right now ActionRunnable switches on a case index. In case 1 it casts target to RenbeMexActivity, then calls dismissProgressDialog and shows a toast with a fixed resource id. In case 2 it casts target to CynoNexActivity and calls showProgressDialogWithResId. The only reason for these casts is to reach the progress-dialog methods. Those methods probably live on the shared BaseActivity, so the imports of the two module activities are unneeded. I'll cast to BaseActivity in both places and drop the two imports. I'm not widening to a plain Activity, because these methods aren't part of the Android Activity API.

Case 3 still casts to SettingsActivity, and I'm leaving it alone. I still need to check that BaseActivity really declares dismissProgressDialog and showProgressDialogWithResId, and that both activities extend it. If they do, behaviour stays the same. A test should confirm that both cases still show and dismiss the dialog and show the toast with the same resource ids.